Several list adapters carry misspelled identifiers: "postion" for position, "Hodler"/"hodler" for holder, "jiege" for jiage, "phone_context" for phone_content. The typos make the code harder to read, search and keep consistent. Adapters that already spell "holder" correctly sit right next to the misspelled ones. I want these names corrected across the adapters, with no change to what any list shows or how it behaves.

In this adapter, getItem, getItemId and getView all take a parameter named postion. The view holder class is MHodler, and its local variable is mHodler. getView inflates item_mmguige, looks up guige_name and guige_canshu, and caches the holder with setTag. It fills both TextViews only when getCanshu() is non-empty and clears them otherwise. I'm renaming the parameter to position and the holder class to MHolder, with the local as holder. That matches KeHuAdapter, which already uses MHolder holder. getItem still returns null and getItemId still returns 0. I'm leaving those alone, since this is a naming pass and any change there would be a behaviour change.

MHolder is a package-private inner class, so the rename should stay inside this file. I'll still grep the project for MHodler to confirm nothing else refers to it. The sibling adapters get the same treatment: BuAndSelAdapter's MyHodler becomes MyHolder, jiege becomes jiage in the two price adapters, and phone_context becomes phone_content in My_Phone_Adapter's Holder. For the last one I need to update every read and write of the field, including the argument passed to SpanStringUtils.getEmotionContent, or the code won't compile. No resource IDs change. There's no new logic to test, so the check is that the project builds and each list renders as before, including rows with an empty canshu, which should still show blank text.